The asynchronous callback and loader types used by the wish-list and storage code have unclear names like c_2, with methods a() and b(). This makes the magazine-lookup and download-cancel code hard to read and maintain. Callers should use clearly named types and methods, with the same behaviour.

Today loadMagazineInfo in WishListRequester takes a com.b.a.a_2.c_2 callback and invokes it through a(). It calls a(null) on an API error, before any toast, and a(result) from handleResult. WishListActions implements the same interface anonymously in several places, and StorageManager subclasses com.b.a.a_2 and overrides b() to cancel. Nothing in these names says "callback with one result" or "cancel", so every reader has to trace through to find out. I'm switching to com.async.task.TaskLoader and its nested Callback, with onResult and cancel, because those names state what the methods do. I'm leaving the logic alone: the order in onApiError and the null argument stay the same, and so does the documented silence on failure or not-modified.

This is a signature rename, so every implementer and caller has to move together: WishListActions' anonymous classes and its fetchLatestIssueCode parameter, StorageManager's downloadListener and its cancel call, plus any other users, which I still need to search for. A test should check two things: that onResult receives the result on success and null on an API error, and that cancel on the listener still sets the finished state.